When the user leaves the Q&A tab and comes back, for example by navigating away and returning via back, the fragment rebuilds its view, but the question, answers and comments do not reappear. The view model already holds that data. Only a fresh fetch fills the screen. Repeated state updates also stack extra spacing and dashed dividers in the comment and answer lists. A progress dialog can outlive the view. After a failed attachment download, the download progress dialog stays on screen. The tab should redraw from the current state every time, without duplicate decorations or stuck dialogs.

Right now `setUpViewModel` runs from `onCreate` and observes `qaTabViewStateLiveData` with the fragment itself as owner. The existing comment already admits that states can arrive while no view exists, and the handlers then skip their view work through `binding?`. The worse case comes when the view is destroyed and rebuilt while the fragment lives on. The observer is the same object and has already seen the latest value, so LiveData has nothing new to hand it. The fresh `binding` is never filled. A state that arrived while there was no view is dropped for good.

The fix is to register the observer in `onCreateView` against `viewLifecycleOwner`, after `binding` is assigned. Each view then gets its own observer. LiveData removes it when the view is destroyed and delivers the current value to the next one once it starts. I am keeping the `binding?` guards in the handlers. Moving to `onViewCreated` would also work, but `onCreateView` already ends by returning the root, and calling the setup just before that keeps it next to the binding setup.

Once the latest state can be delivered more than once, the handlers have to cope with running repeatedly. Several of them call `addItemDecoration` on each run: `ExtraSpaceItemDecorator` on the question and answer comment lists, and both `DashedLineItemDecorator` and `ExtraSpaceItemDecorator` on `rvOtherAnswers`. On a RecyclerView that already has them, every extra run stacks another copy. I am guarding each call with `itemDecorationCount == 0`. For `rvOtherAnswers` the guard covers the pair together, so both are added once or not at all. Adapters are simply reassigned, so they need no change.

Dialogs need attention too. `onDestroyView` nulls `progressDialog` without dismissing it, so a dialog that is showing stays attached to a window the fragment no longer references. I am dismissing it first. `handleFailedDownloadAttachmentErrorState` dismisses only `progressDialog`, so a showing `downloadProgressDialog` stays on screen after a failure. It needs the same `isShowing` check and dismiss. I should also look at whether `downloadProgressDialog` needs dismissing in `onDestroyView`. I also need to check which states act as one-time events, such as the download error snackbar, since redelivery to a new view would show them again.

A test should destroy and recreate the view while the fragment stays alive, for instance by using a back stack, and confirm the question and comments render from the cached state without a new request. It should deliver the same state twice and assert that each RecyclerView keeps the same `itemDecorationCount`. It should also check that no progress dialog is still showing after `onDestroyView`, and that a failed download leaves no download dialog visible.